Coroutine launches across the app go through a scattered set of helper wrappers, such as CoreUtils.launch, c0_2.d1, Intrinsics.launch, KotlinUtils.launch and KotlinRuntime.launch. Each takes null arguments and an unexplained flag of 3. That makes the call sites hard to read and hard to trust. Every launch should call the standard kotlinx.coroutines launch directly, with the defaults spelled out.

Right now LaunchInfoEffect hands its LaunchInfoEffectJob to $ioThreadScope through CoreUtils.launch(scope, null, null, job, 3). The trailing 3 probably is a default-arguments mask that tells the helper to fill in both the context and the start mode. The same pattern shows up under different helper names in the workout, diary, health connect, QR, icebreaker and chat code. I want one clear form. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should be what the mask resolves to anyway, so the scope, the job and the fire-and-forget return of Unit stay as they are. I'm not adding yet another shared wrapper, because that would just be one more indirection to decode.

Each file's imports change along with its call. Where a launch's returned Job is kept, as with updateJob, it still has to be assigned. Any wrappers left without callers need a look before I remove them. A test should check that LaunchInfoEffect still starts the job on $ioThreadScope rather than running it inside its own coroutine, and that it returns right away.